The paging dispatcher no longer builds. It imports types from packages that are not in the project, including app.common, app.events, app.mappings and app.sync.SyncCursor. It also uses cursor members that the real state holder does not have: lastCollectedTs and store.putString. The dispatcher should work against the project's real result, navigation, practice, mappings, course and view-model types. Its behaviour must stay the same: it passes on only events newer than the last collected one, and it persists that timestamp.

Today the dispatcher's sync branch casts the value to SyncEvent and the target to SyncCursor. It compares the event timestamp strictly against cursor.lastCollectedTs, so an equal or older timestamp is dropped. For a newer event it advances the cursor, writes the timestamp as a string under "collectedTs", and then emits. None of those referenced types resolve. The real equivalents are result.Reply and result.Success, navigation.NavResult, practice.PracticeState, mappings.MappingsListViewModel, course.Progress, app.viewmodel2.StatefulViewModel and util.dataOrNull. I'll use aliased imports that keep the old local names, so the rest of the file keeps compiling without renaming every usage. I could instead rename each reference, but that would touch many more lines for no gain.

The cursor holder exposes collectedTimestamp and a savedStateHandle rather than a store, so the write becomes an indexed set under the same "collectedTs" key. The order stays the same: advance and persist first, then emit. That way an event whose downstream throws still counts as collected. PracticeState keeps its list as progresses, so I'm adding a mappings getter there for the saved-state code that reads that name. Other places in this file that touch these aliased types probably need a look for member-name mismatches too.

A test should feed older, equal and newer timestamps and check that only the strictly newer ones are emitted. It should also check that the saved-state entry is updated even when the collector throws.